When a special user is removed from the list, the observer fetches the list's adapter twice and casts it to an explicit generic adapter type just for that removal. This is redundant and harder to read. The removal and the empty-list check should clearly act on the same adapter, with unchanged behaviour.

When a matching entry is found (index >= 0), this branch declares adapter1 as a BaseQuickAdapter<LiveSpecialUserBean, BaseViewHolder>? from view.adapter and calls removeAt(index). It then reads view.adapter again as adapter2 to get data.size. That second lookup suggests the two reads might differ, though they should be the same object. The BaseQuickAdapter and BaseViewHolder imports are probably used only for that typed declaration. The branch already refers to an adapter reference that I can use instead, so I will call removeAt and read data.size on that, and drop the two imports if nothing else in the file needs them. A companion dispatcher gets the same treatment: it reuses its existing binding rather than re-reading fragment.binding.

The null case stays the same. A null adapter gives a size of 0, so the size <= 0 reload still fires. A test should check two things. Removing the last row reloads the list so no empty page is left showing. Removing a row while others remain leaves the remaining data in place without a reload.